DownloadPanel is hard to read and maintain because its layout code uses bare numbers (-1, -2, 17) where Android has named constants for match-parent, wrap-content and centered gravity. Some names also mislead. The flag that guards the one-time page setup in onTap() is called isNormal, which says nothing about its job. The parameters of showPreview and showDownloaded are called item2, which is easy to confuse with the item field. The class should read clearly, with no change in behaviour, in line with the same cleanup in the neighbouring view classes.

Today DownloadPanel builds its children with literal layout values. In onTap() it adds listPage, downloadPage and recommendView with addView(view, -1, -1). buildLoading() adds loadingView the same way, calls setGravity(17), and creates the ProgressBar's params with new LayoutParams(-2, -2). These numbers are the values of LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER. A reader has to know that to see that the pages fill the panel and the spinner is centred. The neighbouring classes AppDetailView, RecommendPanel and AudioPlayerView are moving to the named constants as well, so this class should follow the same style.

I will swap each literal for its constant. Because the values are identical, the compiled behaviour does not change. Gravity.CENTER needs an import of android.view.Gravity. LayoutParams already resolves inside a LinearLayout subclass, since the code calls new LayoutParams(-2, -2) today, so that needs no new import. I could have kept the literals and added a comment, which is what AppDetailView did. But a comment can drift away from the code, and the constants explain themselves.

The renames are next. The boolean isNormal starts true and is set to false the first time onTap() runs, and that run builds the three pages. So it really means "has not been tapped yet", and isFirstTap says that directly. Any other reads of this field in the file have to be renamed too, or the class will not compile. It is private, so no outside caller is affected. In showPreview and showDownloaded the parameter item2 sits beside the public field item, which is easy to misread. Renaming it to info makes clear the method uses the argument and not the field. Neither method refers to the field item, so the rename does not change which object is used.

I am careful not to change anything else. onTap() still checks the flag with == true, and I leave that form alone to keep the scope small. The order of the addView calls, the GONE visibility on downloadPage and recommendView, the setMode values, and the arguments to bridge.updateClickState all stay the same. Only the spelling of the parameter changes.

Nothing here changes behaviour, so there is no new logic to test. A check should confirm that the class compiles. It should also confirm that after the first tap the three pages are attached with match-parent size, only listPage is visible, and a second tap does not rebuild them. Finally, the loading view should still show a centred, wrap-content ProgressBar with the same 40dp top and bottom padding.